On the Rewards tab, after a user checks in for the day, they are offered a chance to double the check-in reward by watching an ad. Tapping the video option in that dialog should credit today's reward a second time. That flow is not exercised today. It needs to work end to end and be pinned by a test, because it is a visible earning path for users.

The existing Robolectric test in TabRewardsFragmentTest signs in with Google and opens the rewards fragment. It taps the check-in button and waits until the button text becomes the watch_ad_to_claim string. Then it asserts that today's date is in user.checkIns. It stops there. It never looks at the dialog that offers the doubled reward. So the claim path behind the video option can break silently: the dialog might not show the bonus, or tapping it might not credit anything. I want the test to follow the check-in into that offer and prove the second credit lands. The code behind the offer probably needs wiring in other files so that a watched ad actually claims today's reward again.

In the test I find the shown dialog through ShadowDialog.getShownDialogs(). I pick the one that is showing and has a tvDialogBonus view, rather than relying on ordering, since other dialogs may be on screen. I check that the bonus text reads "+10 Bonus". Then I click llVideo and use awaitUntil to wait for user.bonus() to reach 20, which is the first credit plus the doubled one. The ad callback is probably asynchronous, so a polling wait fits better than an immediate assertion. I rename the test so it says it covers the doubling too.